Java callers, such as the new special events code, cannot build a `DiscountFilters` while leaving most arguments at their defaults. Today they must spell out all eight values. They need the Java-style call that passes a bit mask and takes the defaults, matching what Kotlin callers get.

Right now `DiscountFilters` has only its primary constructor. Its defaults, like `brandIds = setOf()`, exist only for Kotlin callers. Java code that follows the compiler's default-argument convention passes every argument plus an int mask and a trailing marker, and no such constructor exists. `Widget` and `ShoppingMallEventsViewModel.Params` are getting the same bridge, so I'll follow their pattern: a secondary constructor taking `(…, mask: Int, marker: o.getDX?)` that delegates to the primary one. Bits 1 through 128 map in order to the eight parameters.

A set bit yields that parameter's default: empty set, false, null or "". The marker is ignored. Since Java may also pass null where the primary needs non-null, a null `categories`, `fromLastDays` or `brandIds` also falls back to the default. A test should pin down four things: mask 0 keeps every value, each single bit resets only its own field, null collections with mask 0 become empty sets, and the result equals a Kotlin default construction.